The mine page still hands its network results to the old response-callback type from the net helper package, while the rest of the app is being moved to the observer-style result type, `HttpResultObserver`. Until this page is moved too, it keeps the project split between two callback styles and may stop compiling once the API layer accepts only the new type. The page should keep working exactly as it does now. That covers the new-message count, the employee score and the employee open-config (voice broadcast) state, along with how each handles failures and late replies.

There are three requests in this fragment, and each passes an anonymous `ResponseCallback<BaseModel<...>>` to a `MerchantApi` method. `loadNewMsgCount` calls `getNewMsgCount` with 1 for an admin login and 0 otherwise. The score request calls `getEmployeeScore` with a map holding `employeeId` and `isShowDesc`. The config request calls `getEmployeeOpenConfig` with `employeeId` and `type` set to 0. Each one overrides a protected `onFailure(String msg)`. The first two check whether the activity is null, finishing or destroyed before they touch the UI. The config request ignores failures, so the voice-broadcast item keeps its state.

The smallest correct move is to swap the anonymous class's base type to `HttpResultObserver` with the same generic parameters and import it from the same nethelper package. I keep every override body as it is. I could write a local adapter that wraps the old callback in the new type, or keep the old type as an alias. Either one would leave two patterns alive, which defeats the point of the migration, so I won't. This only works if `HttpResultObserver` exposes the same protected `onFailure(String)` and success hook with matching signatures. It also needs the three `MerchantApi` methods to accept it. I still need to check both of those, and the success overrides in particular, since their bodies aren't in the parts I'm touching.

The lifecycle guards matter more with an observer type, because its delivery thread and timing may differ. I'll confirm that results still come back on the main thread before the guards run against the UI. A test should show that each request still updates its view on success. It should show that a failure arriving after the activity is finishing does nothing, and that a failed config request leaves the voice-broadcast item unchanged. At minimum, the module has to compile with no remaining references to the old callback type in this file.